In DrivingSearchTask, start() schedules the timeout message and stop() cancels it using a bare literal 0, with a comment explaining that 0 means the timeout message. The handler should refer to the timeout by its named message constant, so readers don't need the comment and the two calls can't drift apart.

Right now start() posts what-value 0 with a TIME_OUT delay, and stop() removes messages with what 0. A comment in start() explains that 0 is MSG_TIME_OUT, the same value stop() removes. The behaviour is correct, but the link between the two calls and the constant depends on that comment. If MSG_TIME_OUT were ever renumbered, start() and stop() would keep using 0, and the timeout would silently stop being recognised or cancelled. Using MSG_TIME_OUT directly in both places fixes that, and the comment can go. I'm not adding any new constant.

The value stays 0, so behaviour is unchanged: same delay, same removal, same guard on started. TransitRouteSearchTask has the same pattern in stop(), so it gets the same treatment, and I reword its comment so it no longer states the numeric value. A test should check that stop() cancels the pending timeout, so no timeout fires after it.